Several local names and identifiers across the search screens are misleading or misspelled. In the filter search screen, the maximum-price field is held in a variable spelled `p_mex`, and the brand adapter is called `clsa`. Elsewhere, action methods carry names that do not match what they do. These names should say what they are, so the code can be read and maintained without guessing.

In FilterSearchFragment, the maximum-price EditText taken from R.id.preco_maximo is stored in `p_mex`. It sits next to `p_min`, so `p_mex` is clearly a typo for `p_max`. Each field gets its own CurrencyTextWatcher bound to that field, and that must stay the same. The brand adapter is named `clsa`, which says nothing. I rename these to `p_max` and `adapter`. Both are locals, so nothing outside the method depends on them, and behaviour does not change: the same views, the same watcher per field, and the same adapter handed to brandSpinner followed by setTipoAutomovel.

The same `clsa` pattern appears in ClassicSearchFragment, so I rename it there too for consistency. This file is one part of a wider naming cleanup. In the rest of it, the ItemActions methods share/report/remove become openChart/openImages/shareText, and the listener docs are updated to match. Every caller of the old method names needs updating, and a build will catch any I miss. No test is needed beyond compiling and confirming that both price fields still format currency independently.